The recommend adapter no longer builds against the current shared APIs it relies on. The pinned-section interface, the base two-line adapter and the Glide image helper now use different member names. Some methods the adapter marks as overrides are probably no longer declared by its supertypes. The adapter should compile against these APIs again with no change in behaviour. That means no pinned rows, the same room-position lookup, and the same image sizes, placeholders, error images and cross-fade. The adapters around it are being aligned to the same APIs in the same pass.

The adapter implements the pinned-section interface through `isItemViewTypePinned`, which always returns false. It marks `getPinnedCount` and `onViewRecycled` with `@Override`, and it overrides `getRoomIndex` from the base adapter using `roomList.indexOf`. Its image calls use `modifier.override(...)` for the banner, `modifier.resize(118, 116)` for the room avatar, and `GlideUtil.applyCrossFade` for the fade wrapper. The shared code now calls these `isPinnedViewType`, `getNodePosition`, `setSize` and `withCrossFade`. Sibling adapters drop `@Override` on methods such as `getHeaderCount`, which suggests the interface no longer declares the extra hooks. Each of these mismatches breaks the build.

I will rename the overriding methods so they bind to the new signatures. I will keep `getPinnedCount` and `onViewRecycled` as plain public methods and remove only their `@Override`, rather than deleting them, since other code might still call them; that needs a look. Without the annotation, a future mismatch in the supertype would no longer be caught at compile time, so I will re-check the signatures against the interface. The image arguments stay as they are. The banner keeps `Global.screenWidth - Util.dpToPx2(10.0F)` by `Global.screenWidth * 190 / 720`. The avatar keeps 118 by 116 with `kk_live_room_bg_4` as both placeholder and error image. Only the method names change. The other adapters and `BeRobSongControl` need the same renames.

A test should confirm that `isPinnedViewType` returns false for every view type. It should also confirm that `getNodePosition` returns the index from `roomList` when the list is non-null, with the null-list path returning whatever it returned before. Ideally it also checks that the Glide requests still carry the same target sizes and fallback drawables.